On TV mode, if the all-cameras events screen gets initialised more than once for the same view model, the list reloads several times every 30 seconds instead of once. The periodic refresh should happen exactly once per interval, no matter how many times init runs.

Right now the init path of DetectorsModel starts a tickerFlow with a 30-second interval whenever prefs.tvMode is on and cameraId is empty. It launches that flow in viewModelScope and throws the resulting Job away. Every further call to init launches one more independent ticker. They all live until the view model is cleared, so each tick fires refresh() once per init call. That means redundant network loads. It also means loading-state flicker on the TV screen.

I'll hold the ticker's Job in a field, the same way eventsStream is already kept. Before deciding whether to start a new ticker, I cancel the old one unconditionally. This also covers a re-init that switches to a specific camera or leaves TV mode: the old all-cameras ticker should stop there and not keep refreshing. Starting the field as an empty Job makes the first cancel harmless. A test should init twice with an empty cameraId in TV mode and wait for the first load to finish. It should then advance the main looper by 30 seconds and assert that exactly one Loading.Progress refresh is observed.